The Dagger module in the shop DI package is named ShopRepositoryModule, but all it holds are cart product bindings: the CartProductsInteractor and the presenter that depends on it. The name misleads anyone wiring subcomponents. Rename it to reflect cart products and keep every subcomponent that installs it compiling.

HomeFragmentSubcomponent imports com.evtabex.loreal.features.shop.di.ShopRepositoryModule and lists it among its modules, next to AddressModule, MyStoreModule and UpdateStoreModule. The module's own doc comment says it provides cart product bindings, the interactor and the presenter that needs it. Nothing in it looks like a shop repository. The class is renamed to CartProductsModule in the same package, so this file only needs its import and its modules entry updated. The other subcomponent entries stay the same.

I keep this a pure rename and do not split or merge the bindings. Several subcomponents warn that a binding repeated across installed modules fails the build, so changing what is bound could cause duplicate-binding errors. The same one-for-one swap is needed in every subcomponent that installs the module: search, cart, product details, learn, class details, event attendees, favourites board, home shop and others. Any unchanged reference is probably a compile error, so a full build with Dagger annotation processing is the real check.